The payment details card mapper no longer matches the shared card models. The card core library has renamed constructor parameters on the click action, the card metadata, the transaction card and its item, and some values are now non-nullable. As a result, this mapper fails to compile against them. Bring it in line with the current models, the way the other card mappers are being updated, so that card content, analytics and metadata keep carrying the same data.

Today the mapper builds CardContentClickAction with trackingId, positionInSection and extraInfo, and passes a nullable sectionId straight through. It builds CardMetadata with cardId, positionInSection and cardType. It builds TransactionCard with item and cardName, and the TransactionItem inside uses type, occurredOnDate and trackingData. All of these read action?.actionScheme. The shared models now expect id, position, action and a non-null sectionId on the click action. Metadata expects contentId, contentPosition and contentActionScheme. The card expects content and parentId, and the item expects transactionType, occurredOn and cardClickAnalytics. The action now exposes actionType rather than actionScheme. The other mappers being migrated (TalleNia, BelmeVo, PostDetail) use the same names, so I follow those rather than inventing adapters.

The work is a rename. I keep the same values: model.id, cardId, the index, and the actionType with an empty-string fallback when action is null. The click action's sectionId gets orEmpty(), which matches how the sibling mappers handle a null section. The TransactionCard's own sectionId is still passed as-is, so I should check that its type still accepts a nullable value. parentId keeps receiving cardId, as cardName did before. A test should pin down three things. First, a null action yields an empty action string in both the click action and the metadata. Second, a null sectionId yields an empty string in the click action. Third, the index lands in both position fields.